Two push problems need fixing. First, when the device token is refreshed, nothing is sent to the server. A logged-in relative keeps the old token on record and stops getting notifications until they log in again. The new token should reach the server whenever a relative is logged in. Second, when a push arrives, the open screen for its type (comment, authorization, message) reloads even if the push is about a different child than the one selected. For comments, two screens react at once. Only a push for the selected child should update the open screen, and only one screen should handle it.

Today `onNewToken` only logs the refreshed token. The server keeps whatever token was sent at login. After Firebase rotates the token, pushes go to a dead token until the relative logs in again. The fix is to send the token from `onNewToken`, but only while someone is actually logged in. I check that `WappaBabiesContext.getInstance().getRelative()` is non-null and that the stored `emailUser` in `WappaBabiesPreferences` is not empty. Then I call `RequestManager.getInstance().doRequest().updateRelativeDevice(token, null, null)`. I still need to confirm that login registers the device through this same request, and what the two null arguments mean there, so both paths behave alike. With no relative logged in, the token is left alone, and login sends it later.

The routing after a push has several faults. The block that builds the bundle of extras broadcasts it under `com.google.android.gcm.DISPLAY_MESSAGE`. Further down, after the unread-count broadcast, a second intent is built. It carries only `type` and `idOb`, so receivers that read `idAlu`, `bbdd`, `guidFam` and the rest under the payload keys get nothing. That load intent goes out whatever child the push concerns. For type 1 it joins the two sends with a non-short-circuit `|`, so both `loadhomecomment` and `loadcomment` always fire.

I'll move the routing into the block that already has the full bundle. The base intent gets action `net.wappa.babies.notification.loadhome` and all the extras. Only when `WappaBabiesContext.getChildren()` is non-null and its `getIdAlu()` equals the parsed `idAlu` do I send copies of it with the type-specific action. For type 1, `||` tries `loadhomecomment` first and falls back to `loadcomment` only if no one received it. `sendBroadcast` returns whether any receiver matched, so that return value drives the choice. If nothing was loaded, the base intent goes out as `loadhome`. The `DISPLAY_MESSAGE` broadcast goes away, but I should check whether any receiver still registers for that action. The unread-count broadcast with `NotificationType` and `number` 1 stays where it is, so badges still update for any child.

I could keep the load code in the later block and just add the missing extras and the child check. But that would duplicate the bundle, and the later block only has loose values. Reusing the intent that already carries every key keeps one source for the extras.

Edge cases follow. When no child is selected, no load broadcast is sent at all, not even `loadhome`. That is intended, because there is nothing on screen to refresh. `Integer.parseInt(idAlu)` throws on a non-numeric value, as the existing comment already warns for the later block. Types other than 1, 2 and 3 fall straight through to `loadhome`. I also need `RequestManager` imported into this file.

Tests should pin down two things. First, after login, calling `onNewToken` with a fresh token updates `Device_tokenFam` for the relative on the server. Without a logged-in relative it should leave that token unchanged. Second, a push for the selected child (for example idAlu 11) with type 3 reaches a registered message receiver carrying all payload extras. A type-1 push reaches only one comment receiver. A push for another child triggers no load broadcast, yet still sends the count broadcast.